OvertimeAdapter, which draws the approver's post-overtime request rows, cannot build or fill its rows from ProfileHeaderBinding. The binding offers no way to inflate that row layout and no accessors under the names the adapter reads. Approvers need those rows to display.

ProfileHeaderBinding is an abstract ViewDataBinding. Its constructor stores the row's views in fields: imgView, imageView (a CircleImageView), pendingItemTitle, pendingItemType, pendingItemCountValue, pendingItemStatus and pendingItemCount. Nothing outside the class can get at them by the names OvertimeAdapter uses, and there is no static inflate. I want to keep the adapter as it is, so I am adding thin getters that map its names onto the fields: getMainLayout returns imgView, getIconImage returns imageView, getTitleView returns pendingItemTitle, getSubtitleView returns pendingItemType, getCountView returns pendingItemCountValue, getDetailView returns pendingItemStatus and getExtraView returns pendingItemCount. Renaming the fields would reach into the generated-style constructor. Editing the adapter would spread the change into other code. The getters are cheaper than either. Note that getMainLayout returns an ImageView, not a layout. The mapping follows only the names the adapter reads, so I still need to check each pairing against how the adapter uses that view.

For inflate, I delegate to DataBindingUtil.inflate with R.layout.list_item_common_post_ot_request, fully qualified from com.obladex.hcmv3, and pass through root and attachToRoot. This only works if that layout's generated binding class is ProfileHeaderBinding. Otherwise the result fails at the cast, so the layout's data-binding declaration needs a look. A test should inflate a row and check that inflate returns a non-null binding. It should also check that each getter returns the view its adapter name implies.